After the host screen is recreated, for example on rotation or when the process is restored, the pager's year, prayer and fasting pages can show up duplicated or fail to update, because fresh copies get stacked on top of the restored ones. Each page should appear exactly once and keep working after recreation.

Right now instantiateItem always calls getItem(position) and then adds the returned fragment to the container under the tag "tag" plus the position. After recreation the FragmentManager has already restored the earlier fragments under those same tags. The adapter's yearFragment, prayerFragment and otherFragment fields start out null, so getItem probably builds new instances, and a second fragment gets added next to the restored one. The adapter then holds references to the new copies, while the restored ones still sit in the container unmanaged.

My fix is to look up the fragment by that tag before anything else. If the matching cached field is still null and the restored fragment has the expected type (RentaviaProgressFragment, PrayerProgressFragment or FastingFragment), I reuse it, which assumes getItem hands back those cached fields. Then I skip the add when the fragment already isAdded; the commit still runs as an empty transaction. Checking by type instead of by position keeps any position mapping inside getItem. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that it is the same instance the adapter holds.